Tests that extend the shared test base share state through DemoContext and RongCloudEvent. Both keep a static singleton, and the setup never clears it. A later test can therefore see an earlier test's user or chat connection. Each test should start as a fresh process would, with neither singleton set.

The base class's @Before method already resets the app's static state to process-start values: AppConstants.RC_TOKEN becomes empty, TweetUtil.tweetContent becomes null and TweetUtil.tagName goes back to "新人报道". It leaves alone the singletons held by DemoContext and RongCloudEvent. Robolectric probably gives each test a new Application but reuses loaded classes. If so, a cached instance would keep the previous test's context and listeners. The new account tests do sign up, log in, re-login and connect chat across tests, so they would leak into each other.

Both classes keep the instance in a private static field named "instance", and I would rather not add a reset hook to production code only for tests. So I clear the field by reflection for each class in a small loop. The setup method has to be able to throw the checked reflection exceptions, and I still need to check that it declares them. If either class renames the field, setup fails loudly, which is the behaviour I want. A test should then show that a user who has never logged in sees "请先登录" right after another test has logged someone in.